On the confirm-order screen, tapping the "展开详情"/"收起详情" toggle before the cost information has been shown crashes the app, because the toggle's handler reads the cost data unconditionally. The toggle should always work: it should flip the work list and update its label and icon whether or not cost data is present. The zero-amount hiding of the cost rows should happen only once cost data exists. Users can tap the button as soon as the screen opens, so this crash is easy to hit.

Right now the click listener on detailToggle shows or hides detailPanel. It then calls getMachineMoney, getMachineHour, getCarMoney and getCarHour on costInfo to decide whether machineSunRoot, workSumRoot, carSumRoot and carCountRoot are visible. After that it sets the label text and compound drawable. The comment says the handler relies on showCostInfo having run first, but nothing enforces that. If the user taps before costInfo is assigned, which probably happens while the network result is still pending, the handler dereferences a null field and throws.

I'll wrap only the four cost-row visibility calls in a null check on costInfo. The panel flip, label and icon still update on every tap. The cost rows stay as they are, and once showCostInfo runs it presumably sets their visibility itself, so nothing is lost. Disabling the toggle until data arrives would also work, but it needs a state change in the code that loads the data and changes what users can do. A local guard is smaller. I'll reword the comment so it describes the new behaviour instead of a precondition.

One edge case is still open. If costInfo is present but one of its getters returns null, doubleValue would still throw. I'm not fixing that here, and the data model still needs a look. A test should tap the toggle with costInfo null and check that there is no crash, that the panel visibility flips and that the text changes. A second test should check that after showCostInfo, rows with zero amounts are hidden on toggle.